The Unity bridge class that drives the DDS speech SDK is hard to read. Many callback and method parameters have placeholder names such as i, i1, s, v and e1. startTTs takes an int called isStartAsr even though it is a step code, and locals such as f, obj and msg2 say nothing about what they hold. Anyone tracing a recognition or TTS flow has to keep checking what each value means. The wanted outcome is names that describe what each value carries, with no change in behaviour toward Unity or the SDK.

Today the class works, but reading it is slow. The SDK listener overrides use throwaway parameter names. onRecordingBuffer takes (bytes, i). onUpdateVolume takes i and compares it against 60 to trigger the "Listen" animation. onEnd takes (code, s) and forwards s to OnEvent when code is non-zero. onError takes (mediaPlayer, i, i1). The recognition callbacks partialResults, finalResults, error and rmsChanged take s or v. In startTTs, the parameter isStartAsr reads like a boolean flag, yet the method treats it as a step code. Codes 1 through 8 and 0 each pick a uuid, and any other value leaves uuid as it was. The javadoc already has to warn readers that it is "not a flag", which shows the name works against the reader.

The fix is to rename, and nothing else. I'll give each parameter the name of what it holds: what and extra for the MediaPlayer error, size for the recording buffer length, volume for the volume update, msg for the end message, result for the recognition strings, error for the error string and rmsdB for the rms value. In startTTs, string becomes text and isStartAsr becomes code, and I'll reword the javadoc so it no longer names the old parameter. In the message handler, obj becomes json and msg2 becomes text. I considered a wider cleanup, such as turning the startTTs if-chain into a lookup or pulling the file-listing logging into a helper. I'm leaving those alone so that this pass stays purely cosmetic and easy to verify.

There are two places where a temporary File variable is used only to call listFiles: getDiskCacheDir and the init path that lists the external files dir. I'll inline them. That keeps the same call and the same order, and the following length logging and loop stay untouched.

A few things need care. Overriding an interface method does not depend on parameter names, so the listener overrides still bind the same way. In Java, renaming the catch variables from e1 to e is legal only if no enclosing local named e is in scope. The inner DDSNotInitCompleteException catch sits inside the outer try body, not inside the outer catch, so the two names do not collide. Naming the error callback's parameter error shadows nothing that the method body uses. In the message handler, I still need to check that no other variable named text is already in scope in that switch case. startTTs is called from the Unity side by method name and signature, and the signature does not change, so callers are probably unaffected. I'll still grep the C# side to be sure.

The same naming pass probably belongs elsewhere too. I'd apply it to the other listener implementations that use onUpdateVolume and onRecordingBuffer with i, and to the option-parsing models whose split result is called strArr, where options reads better. This keeps the vocabulary consistent across the plugin.

No behaviour should move, so a test should pin down the existing contract and nothing new. startTTs should map codes 0 through 8 to their uuids and leave uuid untouched for any other code. It should set currentTestString only when isChangeStr is true. onEnd should send OnEvent(1, msg) only for non-zero codes. onUpdateVolume should send the "Listen" message at 60 and above and not below. The text handler should send "Listen" only for non-empty text. A simple before-and-after comparison of these outputs confirms that the rename is transparent.